The binding classes for the car registration guide, licenses, anniversary and similar screens can't be created from a layout inflater by callers. Fragments have to inflate the right layout themselves and bind it by hand. Each binding should offer a simple way to inflate its screen's layout and get a bound instance.

Today CarRegistrationGuideBinding is an abstract ViewDataBinding. It exposes the bind methods for the lifecycle owner and the guide view model, but nothing that produces an instance. Callers have to know the layout id and go through the data binding machinery themselves. I want a static inflate(LayoutInflater) on each binding, tied to its layout. For this class the layout is mu37_02_car_registration_guide_fragment. Each method calls ViewDataBinding.inflateInternal with no parent, attach set to false, and DataBindingUtil.getDefaultComponent(), so the app's binding mapper resolves the concrete subclass. I'm keeping it to a single parent-less overload to keep the surface small. Callers that need layout params from a container would still need another path.

The same method goes onto WebViewBinding, BaseInputBinding, LoginFormBinding and the other bindings, each with its own layout. Each file needs imports for the app's R, DataBindingUtil and LayoutInflater. The mapping from each binding to its layout needs a careful check, since a wrong id would probably fail at runtime in the mapper. A test should inflate each binding and assert that it returns a non-null instance whose root is not attached to any parent.